On the old-customer sign-up screen, if the province/city/district list fails to load, nothing tells the user. Tapping the region row just says to wait for loading, forever. A failed load should be reported, and tapping the region row afterwards should try loading again so the user can still pick a region.

Today getAddress() fills options1Items, options2Items and options3Items on success, but its setErrorMessage callback is empty, so a failure is silently swallowed. In the click handler for rl_region, an empty options1Items always shows "请等待省市区信息加载完毕". Once the request has failed, the list stays empty and that toast repeats with no way out. I plan to show the error message with ToastUtils.Tip(msg) and to record the failure in a boolean field. When the region row is tapped with an empty list and that flag is set, I clear the flag and call getAddress() again. The existing wait toast still appears, which fits because a new load is now running.

I use a flag rather than calling getAddress() on every tap of an empty list. The flag keeps taps during an in-flight load from starting duplicate requests, and clearing it before retrying has the same effect during the retry. A test should check three things: a failed load shows the error toast, the next tap on the region row triggers exactly one new request, and repeated taps while that request is pending do not start more.